On a device with no camera and no custom video capturer, starting a video call crashes instead of falling back to audio. The call should continue audio-only in that case. Separately, the audio device module is never released when the provider is torn down, so it should be freed during cleanup.

Right now the constraints method logs "No camera on device. Switch to audio only call." but still returns an empty MediaConstraints rather than null. The caller then still takes the video branch, and it fails at videoList.get(0) unless a custom capturer is set and the list is non-empty. The log message and the behaviour disagree. The fix is to return null when there are no cameras and customVideoCapturer is null, the same value returned when videoConstraints itself is null, so the existing audio-only path takes over. When a custom capturer exists, empty constraints are still right because video comes from that capturer. I'd rather not harden the video branch against an empty list, since null already means "no video" here.

In the dispose path, audioDeviceModule is never released. I'll release it and null it out after the factory is disposed and before audioManager is closed. Tests should cover three cases: no camera and no custom capturer gives null with no crash; no camera with a custom capturer gives empty constraints; and repeated cleanup does not double-release.